Replacing a query parameter's value in a URL should not crash when the value passed in is missing or is not already a String. Today such a call can throw instead of returning a URL, which takes down callers that just want a parameter rewritten.

In UrlParamUtil, when both url and key are non-empty, the code runs replaceAll with a pattern built around Pattern.quote(key). The replacement is the quoted key, a separator, and Matcher.quoteReplacement(Uri.encode(value)). I expect that a null value probably makes Uri.encode return null, and quoteReplacement then fails on it. The method checks url and key with TextUtils.isEmpty, but value goes straight into the encoder. The same kind of null hardening is going into StatusBarUtil for a null Resources.

The smallest fix is to pass String.valueOf(value) into Uri.encode. That always gives a string and also covers a non-String value. The other option would be an early return or skipping the replacement when value is null. That changes the method's contract more, so I'm not doing it here. One edge case matters: a null value becomes the literal text "null" in the URL. Whether that is acceptable for callers still needs a look. Tests should check that a null value no longer throws, and that normal string values encode and replace exactly as before.